The insurance use-case factories in com.valdevio.dallalia.domain.usecase.insurance are built on `provider.Provider2` and `factory.Factory` instead of the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. Because of this, they do not plug cleanly into the Dagger graph. They should use the standard provider and factory types so the graph can wire them like any other binding.

Right now GetClaimInsuranceValidateUseCase_Factory implements `factory.Factory` and holds a `Provider2<InsuranceApi>`. Its constructor and its static `create` method both take that `Provider2`. The per-class comment says InsuranceApi is resolved only in get(), and constructing the factory never calls the provider. That lazy behaviour is exactly what `javax.inject.Provider` already gives, so there is probably no reason to keep the separate `Provider2` type. I also can't tell what `Provider2` adds, if anything. Because the method bodies stay as they are, I'd expect no behaviour change from swapping it out.

I'm not adding adapters between the two provider types. I'm changing the import, the field type, the constructor parameter and the `create` parameter together, so the class signature stays consistent. The sibling factories (GetAccountValidate, GetInsuranceList, PostClaim, GetBankList, and the other claim factories) need the same change. I still need to check every caller of `create` or of the constructors, because passing a `Provider2` there would no longer compile. A test should check that `create` accepts a `javax.inject.Provider` and never calls it. It should also check that each get() call asks the provider again.